The coupon-add screen still uses the generated binding class from the old com.weldetec.purpleorder.databinding package, named after its fragment_coupon_add layout. Since the layout is moving under the app namespace with a shorter name, the screen needs to bind against the new generated class so the build keeps compiling.

CouponAddFragment extends Hilt_CouponAddFragment, which takes a view-binding type and an inflate function. Today that is FragmentCouponAddBinding::inflate, imported from com.weldetec.purpleorder.databinding. The layout is being renamed to coupon_add, and the generated binding package is moving to app. As a result the old class will stop existing and this file will fail to compile. The fix is to import app.databinding.CouponAddBinding and use it both as the generic argument and as the inflate reference. I keep the R import from com.weldetec.purpleorder as it is, because this change does not need to touch it.

Other files have to change with this one. The layout file itself needs renaming. The module's namespace setting probably needs to move so that bindings are generated under app. Any other code that refers to FragmentCouponAddBinding also has to be updated. I still need to check whether R, the navigation graph and other fragments are affected by the namespace move. The main check is that the project compiles and that the coupon-add screen inflates and navigates as it did before.